The hand-written Java function classes in this codebase are full of casts that do nothing, for example a `(Var)` wrapped around every `RT.var(...)` call, or `(Object)` wrapped around values that are already `Object`. They make the field declarations and expressions hard to read and draw attention in code review. I would like these casts cleared out of `UpdateAliveState` and its sibling classes so the code reads plainly. Behaviour must stay exactly the same: the same Vars resolved, the same keywords, the same lookups and the same return values.

Right now `UpdateAliveState` declares its static `Var` fields, `IS_SEQ`, `SEQ`, `GET`, `GET_IN`, `MERGE`, `UPDATE_IN`, `DISSOC` and `IS_EMPTY`, as `((Var)(RT.var("clojure.core", ...)))`. `RT.var` already returns `Var`, so the cast, and the extra parentheses that come with it, add nothing. In `invoke`, the `seq?` branch that builds `state_1` returns `((Object)(state))` in its else arm. `state` is already an `Object` parameter, so that cast is useless too. None of these change types, overload choice or runtime checks, so taking them out cannot change behaviour.

I am limiting this to casts that are provably identity casts. The `(AFn)` casts on `RT.vector(...)` stay, because they narrow the type. So do the `(ISeq)` and `(IFn)` casts around `SEQ.getRawRoot()` and its result: the `(IFn)` cast is needed to compile, and the `(ISeq)` cast selects the `ISeq` overload of `PersistentHashMap.create`. The same goes for the parenthesised `Keyword.intern` expressions: they are noise, but not casts, and I leave them alone to keep the change focused. The same clean-up pattern runs through the other function classes. `UpdateNewPlayback` and `StreamingQualityDiffsFn` have their `Var` fields, and in `StreamingQualityDiffsFn` the ternary arms `ZERO`/`newValue` lose their `(Object)` casts. The `event$...` classes lose their `(Var)`, `(Keyword)` and `(ILookupThunk)` casts, because the thunk fields are already typed `ILookupThunk` and `RT.keyword` returns `Keyword`. Other classes probably have the same pattern and still need a look.

One edge case I want to check is the ternary typing. With both arms typed `Object`, removing `(Object)` leaves the conditional's type as `Object`, and nothing gets unboxed or promoted. The only checks needed are that everything compiles and that the existing behaviour tests still pass unchanged. A useful extra test would pin down that `UpdateAliveState.invoke` treats a seq-shaped `state` and a map `state` the same way. No new logic needs testing.